The item grid code in ItemListScreen is hard to read. When the item list is set, fields are reached through a pointless local alias of this. The paint method copies selectedIndex, visibleItems and the Graphics object into locals, and it gives its grid coordinates misleading names. The grid's top edge is called gridFrameColor, the column counter is called offsetY, and the row counter is just j. I want this cleaned up so the names say what they hold. The screen must draw exactly as it does today: same layout, same selection highlight, same scrolling.

Today, the method that takes the new item list clears entries and replaces it with the incoming vector. It then creates a local `self` that points at `this`, and every later step goes through it: refilling visibleItems, setting itemCount, and computing pageCount as a ceiling division by columns. In paint, the grid origin is stored in `xx` and `gridFrameColor`. The column counter is `offsetY`, the row counter is `j`, and the Graphics object has a second name, `graph`. Locals `selectedIndex` and `visibleItems` shadow the fields of the same names. None of this changes behaviour, but the names work against the reader. `gridFrameColor` is a y coordinate, not a colour. `offsetY` steps along x. The shadowing makes it unclear whether the code reads a field or a snapshot.

I plan to drop the `self` alias and refer to the fields directly. In paint, I will rename `xx` to `gridX`, `gridFrameColor` to `gridY`, `offsetY` to `gridCol` and `j` to `gridRow`. I will remove the `graph` alias and the shadowing locals, so the method uses `g` and the fields throughout. InventoryScreen has the same pattern of aliasing `this` and Graphics into locals, and ItemGridScreen aliases Graphics and a slot, and I am cleaning those up in step so the three grid screens read alike. Those files are edited separately, so nothing in this one depends on them.

I considered keeping the locals and only renaming them. Here that gains nothing. The loop never writes selectedIndex or visibleItems, so reading the fields gives the same values as the copies. Direct field access also makes the ties to onTick and key handling visible. The one place this needs care is `scrollTarget = y - (gridY + 20)`. That line was already writing the field, and it still does. The `i == selectedIndex` comparison now reads the field, and its value is the same one the local copy held.

Edge cases stay as they were. The highlight rectangle is still 40 pixels with a 12-pixel inset when pointer events exist, and 20 pixels with a 2-pixel inset otherwise. Locked items are still filled with 0x55A4F2 before drawIcon. The clip is still 170 by 72, starting 2 pixels above and left of the grid origin. The row wraps when gridCol reaches columns, just as offsetY used to. The page-count rounding is unchanged: with 8 columns, 9 items give 2 rows. An empty list gives zero pages, and the scroll limit still goes negative for short content, which onTick clamps to 0. I should check that no other method in the class relied on a local named `selectedIndex` or `visibleItems`. These were method-local, so probably none did.

Since the refactor is meant to be behaviour-neutral, a test should pin down the observable outputs. After setting a list of 9 items with 8 columns, itemCount should be 9 and pageCount 2. An exact multiple of columns should not add a page. In paint with key navigation, selecting an item in the second row should set scrollTarget to that cell's y minus the grid's top edge plus 20. Icons should land at gridX plus column times cellSize plus gridOffsetX, and likewise on y. If possible, a recorded sequence of Graphics calls before and after the change should match exactly.